The settings components still depend on a mix of old helpers for tagging, clicks and spacing, such as withId, onItemClick and settingsDimens, each from a different package. MasterSwitch should move to the shared app resources and standard Compose APIs so it looks and behaves the same as the other settings items, and so the old helper packages can eventually be retired.

MasterSwitch today tags its row with withId(id), handles taps through onItemClick, and reads its padding and spacer width from settingsDimens(). Nearby components are moving to androidx's testTag, app.resources.clickableInternal and the dimensions object, so this file is one of the last on the old helpers. I am swapping each one for its counterpart: testTag(id) for the tag, clickableInternal for the row click, and dimensions.paddingVertical, paddingHorizontal and spacing for the measurements. The click body does not change. It flips toggle first and then calls onMasterSwitchChange with the new value, as its comment says.

BodyText appears to take the text first and the modifier second now, so the call becomes BodyText(title, Modifier.weight(1f)). That signature is worth a quick check. ToggleSwitch has also been reworked: enabled now comes before the callback, which is renamed onCheckedChange. The trailing lambda still binds to that callback, so the existing call should keep compiling, but I want to confirm it. A test should tap the row found by its testTag and check that the callback gets the flipped value.